Every SAX handler built on AttributeParsingHandler has to override createParser with the same one-line body that returns XmlParsers.createParser(). The attribute helpers also hand-roll their own number parsing. The base class should give this shared behaviour by default, so subclasses stop repeating it and carry less boilerplate.

Right now createParser is abstract in AttributeParsingHandler. UpdateInfoParser, BuildXmlHandler and SettingsParser each override it with an identical body that returns XmlParsers.createParser(), and each imports SAXParser only for that. I'll give the base class a concrete createParser that does this. Then I'll delete the three overrides and their now-unused SAXParser imports. It stays protected and overridable, so a handler that truly needs a different parser can still supply one. Other subclasses still need a look for the same redundant override.

getLongAttribute currently catches NumberFormatException itself. I'll have it call Value.parseLongOr on the trimmed value, falling back to defaultValue. A null attribute has to be passed through as null and not trimmed. I'm assuming parseLongOr returns the default for both null and malformed input, and I need to check that it does. A test should pin down three cases for getLongAttribute: a missing attribute, a non-numeric one and one with padding spaces. It should also check that each handler still parses with the inherited parser.